Saved widgets with weather data should be stored and read through the weather widget converter, with null handled the same way as the other JSON columns. The DAO's static method that tells the database which type converters it needs also has an unclear name and comment that should be fixed.

`WidgetInfoDaoImpl` keeps one converter per JSON column. For weather it currently builds a `WeatherConverter`, while the date, wall, note and quick columns use converters that map null to null in both directions "as in WeatherWidgetConverter". I want the weather field to go through `WeatherWidgetConverter` so all five columns behave alike. I am only swapping the field's type and constructor and keeping the name `__weatherConverter`, so the insert, update and query code that uses it stays as it is. I still need to check that `WeatherWidgetConverter`'s method names and types match the existing call sites.

The static `_migrationsList()` returns an empty list, and its comment describes it as the source of migration classes. Its real job is to list the type converters the database must supply. Room looks for `getRequiredConverters()` by that name, so I am renaming the method and rewriting the comment. The list stays empty because this DAO creates its own converters. `ThemeHistoryDaoImpl` probably needs the same check. A test should round-trip a widget with weather data, confirm that a null weather value comes back as null, and assert that `getRequiredConverters()` is empty.